In the password-change screen, the three input fields are held in fields called EditText1, EditText2 and EditText3. Those names are capitalised like types and say nothing about which field is the current password and which are the new password and its confirmation. That makes httpRequest easy to misread. The fields should have names that state their role, with no change in behaviour.

Today ReceiveActivity binds editText1, editText2 and editText3 to members named EditText1, EditText2 and EditText3. In httpRequest it reads them into password, password_new and password_new2, trims each one, and goes ahead only when the two new values are equal. The only hint of what each field means is that assignment order, and the capitalised member names look like the type EditText. I am renaming the members to pwdEdt, newPwdEdt and newPwdEdt2. This follows the same cleanup in StrongAdp (position becomes order_id) and DetailActivity (dialog1/dialog2 become showStrongDialog/showFinishDialog). I am keeping the layout ids editText1 through editText3 as they are. Renaming those would also mean editing the XML layout and any other lookups of them, which is a bigger change than this needs.

The members are private, so the only uses are the findViewById bindings and the reads in httpRequest. I still need to search the file for any other reference the compiler would catch. Behaviour must not change: the trimming, the equality check and the toast on mismatch all stay. A test should confirm that a request with matching new passwords, including ones with surrounding spaces, still goes through, and that a mismatch still sends nothing.